The Robolectric tests share one abstract base class that can press keys and answer dialogs. It has no way to find an arbitrary on-screen view by its text, and no short way to run a script through the EVAL dialog in a chosen mode (compiled or interpreted). The growing test suite needs both so that its tests stay readable.

AppTest already holds the helpers the tests lean on: press for keys by title, dialog, find for locating a view of a given class, and a routine that clicks a dialog button and then idles the main looper. What it lacks is a lookup by visible text. Tests on labels, help rows or menu entries would otherwise walk the hierarchy on their own. I am adding view(String), which searches depth-first from the activity window's decor view and returns the first TextView whose text equals the string exactly, or null. Returning null rather than failing lets callers assert absence. Because Button extends TextView, the search also matches button titles.

For EVAL, the flow is to press 2ND and EVAL, pick the mode on the Spinner in the dialog through find (0 compiles, 1 interprets), answer with the script and BUTTON_POSITIVE, then press 1ST to put the keypad back on its first layer. The test should check that both modes give the same stack. It also needs the Spinner and TextView imports.